Each time the main screen rechecks GPS and finds it open, it asks for location updates again and registers another listener. The earlier listeners are never released, so they keep piling up and all receive fixes. Only one location listener should be active at any time.

When GPS is open, the refresh path in MainFragment calls getLoction(). On every call that method fetches the manager through LocationManagerProxy.getInstance(mContext), builds a fresh AMapLocationListener, stores it in aMapLocationListener and requests updates. The old listener is overwritten in the field but is never unregistered, so the manager probably still holds it. Every refresh adds one more live callback writing to mLocation, and battery and callback work grow over time. The comment at the call site also describes the listener as "stored" each time, which hides the leak.

The simplest fix is to call removeUpdates on the existing manager with the old listener before both fields are reassigned. I guard against null so the very first call still works. I could keep one listener and skip re-requesting, but the code clearly expects to re-request on each call, so I keep that behaviour and only drop the stale listener. I also reword the comment. A test should run getLoction twice and check that exactly one listener remains registered.